Pushing a boot logo file to the watch reports success even when the file can't be read or the SDK fails to parse or write it. Only a missing file reports failure. A read or write error should also mark the action as failed, so callers don't wrongly assume the logo was installed.

Right now UpdateBootFileAction opens mBootFilePath, calls getDeviceController().writeProfile with LKLFileType.TURNON, and then calls execProcessSuccess. Only FileNotFoundException leads to execProcessFailed. The cause is further down. In LDLKLBandControllerAdapter.writeProfile, the boot-logo branch catches every Exception and only prints the stack trace. The stream writeProfile signatures in WatchControllerAdapter, FenvetixB3Adapter and WatchControllerManager declare nothing, so the action never learns that anything went wrong.

I plan to keep the printStackTrace and rethrow the exception wrapped in an IOException. IOException then gets declared up through the adapter, the manager and the abstract method, and the text overload's Javadoc, which contrasts itself with the stream overload, needs updating to match. Because FileNotFoundException is a subclass of IOException, a single catch in the action covers both the missing file and a failed write, so the import changes too. UpdateCardScriptFileAction gets the same fix. One case stays silent on purpose: a card script whose name doesn't match is still skipped, and that is not an error. A test should check that a stream the SDK can't process ends in execProcessFailed and not in execProcessSuccess.